The resort menu's "directions" item (id 18) does nothing useful: it only shows the "unavailable" toast, even when the resort's real-time data includes its coordinates. Users should get navigation to the resort in the maps app, and the toast should appear only when no coordinates exist.

The real-time database helper already reads resort info on load, such as snow_conditions_updated and mapa3d_url, and pushes it into Globalvariables. It never reads the resort's "lat" and "lng", though. The directions action therefore probably finds no coordinates and falls back to the SN_UNVAILABLE toast. I will read both values at the same point and store them in SharedPreferences as "resortLat" and "resortLng". The directions code probably reads from there, and stored values outlast a restart. An empty value becomes "0.0", which the rest of the code treats as "no coordinates", so a resort without a location still gets the toast and never navigates to 0,0.

The test for Tourmalet (589) needs a maps package installed. Opening item 18 should then start an intent whose data is "google.navigation:q=42.9097,0.145". openMenu also has to reset the singletons on every run, so each test reloads the database and the preferences are written fresh.